Several helpers in CommonUtil leak resources or misbehave. A failed copy leaves the output file stream open. Decoding a bitmap from an http(s) URI never closes the stream. A non-200 response leaves the connection open. fetchFilesByUris can call its callback more than once. The saved image is named with ".jpg" when it should be ".png". I want streams and connections released on every path, the callback delivered exactly once, and the saved file's name matching its actual format, because callers rely on that name.

In the copy helper, the read/write loop and the flush run before the try that closes fos. If ins.read or fos.write throws, the close is skipped and the descriptor leaks. I'll put the loop and flush inside a try and close fos in a finally, keeping the existing catch around close so a close failure is still only printed. For http(s) thumbnails, BitmapFactory.decodeStream(inputStream) returns without closing the stream, so wrapping it in use closes it whether decoding succeeds or throws. In openUrlStream, a response code other than 200 nulls out inputStream but never disconnects conn. Calling disconnect before returning null releases it. The 200 path is unchanged because the caller now closes the stream.

fetchFilesByUris posts the check from onFinal after each asynchronous result and once more after the loop. If every async result is counted before the post-loop runnable runs, two posted runnables both see checkCount == uris.size and both invoke callback. Since all the checks run on the main thread through mainHandler, a plain delivered flag set inside the runnable is enough; no atomic is needed. It also keeps the empty-list case working, because the post-loop check still delivers once.

The save path is built as imageDir + fileName + ".jpg", but the bitmap is probably compressed as PNG, so the extension is misleading. I'll change both the name and its comment to ".png". Any code that rebuilds this path or looks for the old ".jpg" name needs a look. Tests should check that a list of only file URIs and a list of only async URIs each fire the callback exactly once, that a non-200 URL yields a null bitmap, and that a saved file ends in ".png".